Several Robolectric tests for the admin menu's Skills and Gamification entries each open the Administration menu and tap an entry in their own way. Some use a private copy-pasted helper and others inline the same steps, and AwardBadgesTest uses a different list lookup. When the menu's structure or label changes, every copy has to be fixed separately, and the copies have already drifted apart. I want one shared way for these tests to open an admin menu entry by its label and get back the screen it launches.

Today UserPerformanceTest, TrackRequestsTest and RequestAssessmentTest each carry an identical private adminSkillsEntry. It opens the menu row named by the current academy's getAdministrationLabel, waits for "Skills", walks up from the "Skills" text to its enclosing RecyclerView, taps the entry with tapInList, and follows to the next Activity within 10000 ms, throwing if none opens. ManualAssessmentTest and AssignSkillsTest inline the same steps, but they don't check for a null result. AwardBadgesTest instead taps into R.id.recycler_view, because its entry sits below the open Skills section.

I'll move this into Screen as openAdminEntry(home, entry), since Screen already holds openMenuRow, findText and tapInList. A private helper in each class would keep the duplication, and a common base class would tie unrelated tests together. The shared version has to work both for entries inside the Skills section and for ones further down like "Award Badges". I need to check which RecyclerView lookup covers both: the parent walk from "Skills" or the fixed id. Probably they are the same list, and tapInList scrolls to the entry. The helper should keep the "opened no screen" AssertionError, so that the inlined callers now fail clearly instead of hitting a null pointer later.

Once the helper exists, each test drops its now-unused View, RecyclerView and Application_Schoox imports. R stays where it is still used. The existing tests are the check: each one must still land on its expected screen and make its requests, which shows the helper reaches entries both inside and below the Skills section.